The main screen no longer builds where it hands NetworkTypeObserver to the network-type result, because that observer is now a plain untyped Function1. The screen should compile again and behave as before: non-public networks trigger service activation and the troubleshooting work, while public networks do nothing.

Right now MainActivity builds a new NetworkTypeObserver inside the networkType observer and passes it to getSuccessIfPresent, which probably expects a (UserNetworkType) -> Unit. NetworkTypeObserver now extends a raw Lambda and implements a raw Function1, with invoke(Object) casting to UserNetworkType itself, so Kotlin no longer accepts it as that function type. I will create the observer once, cast it to (UserNetworkType) -> Unit under @Suppress("UNCHECKED_CAST"), and pass that same instance on every emission. Making the class generic again would go against how it is now written. Wrapping it in a fresh lambda would still allocate an observer per value. Reusing one instance should be fine, since it only holds the activity, workManager and workRequest.

The cast's type arguments are never checked at runtime. A non-UserNetworkType value would fail inside invoke rather than here. NotificationsCountHandler has the same raw shape, so its call site still needs a look. A test should confirm that a public network type enqueues no work and that a non-public one starts activation and the troubleshooting request.